The screens in this money UI module type their event handlers with the project's own Callback and ValueCallback interfaces. Everything around them works with plain Kotlin function types (Function0 and Function1). Callers holding ordinary lambdas cannot pass them to MonthHeader, SharesContent or BarChart without wrapping. Where a remembered handler is read back out of the composer, the cast to Callback or ValueCallback can fail at runtime if the stored object is only a function. These screens should accept and pass along standard no-argument and one-argument function types so handlers interoperate cleanly.

Today MonthHeader takes onPrevious and onNext as Callback. SharesContent takes onClose, onShare and onEdit as Callback and onConfirm as ValueCallback. BarChart takes onSelect as ValueCallback. Inside the bodies, handlers built once and remembered in a composer slot are read back with casts to Callback or ValueCallback. These are the dismiss handlers for the confirm card, the amount step, the selected share alert and the add flow, plus the confirm and submit handlers, the chart's draw lambda and the undo action. The casts then hand those handlers to renderCard, TagChips, Canvases.draw and showLabelRow.

The trouble is that two parallel handler vocabularies meet here. The objects stored in those slots are instances of the file's lambda holder classes. Whether they implement Callback/ValueCallback or Function0/Function1 decides whether each cast succeeds. The downstream calls (renderCard, TagChips, Canvases.draw, showLabelRow) probably already expect function types, because nothing else is being adjusted for them. I still need to check each of their signatures, and the interfaces of the holder classes behind dismissTask, confirmTask, submitTask, draw and action, so the new casts line up. A mismatch here does not show until the slot is read, and then it is a ClassCastException during composition.

The direct fix is to change the declared types, not add adapters. I could wrap each incoming Function0 in a Callback at the call sites, or give the holder classes both interfaces. Both options keep the duplicate vocabulary alive and add an allocation or an identity change per recomposition. An identity change matters here: SharesContent decides whether to rebuild its confirm handler from the slot bits of onConfirm and change, and the submit handler from changedInstance checks. A fresh wrapper each time would make those checks see a new instance and rebuild needlessly. Passing the function objects straight through keeps the remember logic intact.

The composer bookkeeping is untouched. The startRestartGroup keys, the dirty-bit layout described in the slot comments (change 0-2, items 3-5, through onConfirm 18-20), the 1048576 and 4 comparisons, and the replace-group keys all stay as they are. Only parameter and cast types change, so the parameter order stays the same. The changed/defaults integers still describe the same slots. MonthHeader's behaviour of dimming the next arrow when onNext is null still depends only on nullness, which a Function0 expresses just as well.

What else has to move: every caller of MonthHeader, SharesContent and BarChart that currently builds a Callback or ValueCallback needs to pass a function instead. I need to search the project for those call sites. If the holder classes implement only the old interfaces, they need to implement Function0/Function1 so the slot casts hold. Once nothing references Callback and ValueCallback, they may be removable, but I will check for other users before touching them.

For tests, I want SharesContent composed with the confirm card and then the amount step visible. The test should check that dismiss clears the right state and that onConfirm receives the value, with no cast failure on recomposition. BarChart should draw and report a tapped index through onSelect. MonthHeader should invoke onPrevious and onNext, and leave the next arrow inert when onNext is null. A recomposition with unchanged handler instances should reuse the remembered confirm handler rather than rebuild it.